The view binding classes look up their views with ids from `R.ViewId` rather than the standard `R.id`. So `SheetSpecifyReasonsBinding` and the other bindings resolve ids incorrectly, and the project probably fails to build. Binding should locate each view through the normal generated id class again.

Right now `SheetSpecifyReasonsBinding.bind` sets `id` to `R.ViewId.btn_cancel_rating`, `R.ViewId.btn_confirm`, `R.ViewId.progress_bar`, `R.ViewId.reasons_rv` and `R.ViewId.screen_title` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first lookup that returns null. Android puts view ids in the nested `id` class of `R`, so `R.ViewId` is probably not a real nested class and these references won't resolve. The fix is to point every lookup at `R.id.<name>` and keep the id names, their order, the declared types and the break-on-null logic as they are.

The same wrong prefix shows up in several other bindings, including the update-phone/mail, verification, web view and create-contact ones, and further files still need a look, so I'll change them all together. Aliasing `ViewId` somewhere would only hide the mismatch. A useful test inflates each layout, binds it successfully, and checks that a layout missing a view still reports the first one checked.